Two local names in the unified SDK implementation class are misleading. The SwitcherParametersReader obtained from the dependency locator is called "startHelper". The ClientInfo taken from a StateSwitchEvent is called "currentState", even though it describes the client that raised the event, not a state. Rename both so the code reads correctly and the carrier check is easy to follow. Behaviour must not change.

In the constructor, a SwitcherParametersReader is pulled from DepsLocator into a local named startHelper and then passed to the object being built, between eventBus and the executor. The name hints at a start-up helper, not a reader of switcher parameters, so anyone reading the argument list has to look up its type. I'll name the local after its type, switcherParametersReader, and change both its declaration and its single use as a constructor argument. Nothing else depends on the name, because it is a local.

In the event listener, when a StateSwitchEvent arrives, the code takes the second element of getState(). That element is a ClientInfo, and its carrierId is compared with this instance's clientInfo.carrierId so that switches for other carriers are ignored. Calling that ClientInfo currentState makes the comparison read as if a state were being compared with a client. The name eventClientInfo says where the value comes from, and it sits naturally beside clientInfo in the equals check.

Both renames are local, so no other file is involved and the logic is untouched. No new test is needed. The existing tests for event filtering by carrier and for SDK construction should still pass.